In the calculation settings form there are three problems. First, when a user unticks an accounting dimension that is still referenced in the accounting dimension list, an error appears, but the field keeps showing the unticked selection instead of the previous one. Second, clearing the dimension or accounting-standard fields entirely can fail on an empty value. Third, the combo items built from the selected accounting standards do not pick up the saved standards. The rejected change should leave the old selection in place, clearing a field should work, and the standards list should populate.

In doCalDimensionChanged, when the set of ticked dimensions shrinks and cal_bd_caldimension still references a removed one, the code throws a KDBizException to abort the change. The property change has already been applied by then, so the model keeps the new value of caldimensioncols and the UI stays out of step with what the error says. I'll write changeData.getOldValue() back into caldimensioncols just before throwing, so the field is restored and the message still appears. Doing this at the point of rejection keeps it simple. I need to check that setValue inside the change handler doesn't loop back badly. The restored value goes from the shorter set back to the larger one, so the removal check should not fire again.

There are also null problems. String.valueOf(null) gives "null", so a cleared dimension field would be parsed as a dimension named "null". In esStandardsPostBack, casting a null e.getValue() and then calling split throws a NullPointerException. In both places I'll treat null as an empty string. oldDimension has the same String.valueOf pattern, and I'll look at whether it needs the same handling. Separately, the combo-building code reads "esStandards" from the model, but the field key is probably lowercase "esstandards", which the postback path seems to use. I'll check the key against the form metadata before switching to it.

The existing test sets caldimensioncols to ",lot,profitcenter," and expects the in-use exception notification. It should also assert that the model value goes back to ",lot,assist,profitcenter,". The follow-up step, setting ",assist," and getting ",assist,profitcenter,", has to keep passing, which confirms that later edits work from the restored state.